The settings screen uses bare numbers and extra steps where named constants and direct types belong. It passes -1 as an activity result and casts an untyped inflated preference. The code should say what it means, so readers need no explanatory comments to decode magic values.

Right now SettingsFragment inflates R.xml.preferences into a local typed as a plain Preference and then casts it to PreferenceScreen on a separate line. When the key is the video or music tab key, it calls activity.setResult(-1), and a comment explains that -1 means RESULT_OK. I want to assign the inflated screen directly to a PreferenceScreen. Whether inflateFromResource already returns that type still needs a look, because if it doesn't, I have to keep the cast. I also want to pass Activity.RESULT_OK by name and cut the comment down to saying what the result signals to the caller.

Behaviour stays the same, since RESULT_OK is -1 and the root, target and rootKey handling are untouched. The same cleanup applies to the base and main activities. There, night-mode ints, View visibility ints, the result code and the persistable URI flag all get named, and a redundant null check on getData() goes away. A test would pin that touching a tab preference still sets RESULT_OK on the hosting activity.